With the JNDI cache enabled, ServiceLocator.getRemoteHome returns whatever home was cached first for a class, even when the caller asks for a different JNDI name or server. A lookup for another bean or host can silently get the wrong home. Each name and server should resolve on its own.

Right now the cached branch of getRemoteHome keys REMOTE_HOME_CACHE by className alone. Once one home of a class is stored, later calls with the same class but a different jndiName, providerUrl or providerPort get that home back and never reach the naming server. The comment in the code already admits this. I will build the key from the class name, the JNDI name and the url:port, and use it for both getObject and addObject. This fixes the sharing and still keeps one home per bean per server. Keying on the Class object plus a name would still mix up servers. While I am in these lookup paths, I will also close each InitialContext after its lookup, since none of them is closed today.

The test should turn the cache on, do a valid lookup through uuid() so the UUIDHome class has a cached home, and then ask for a bogus name like "NoSuchBean" with the same class, host and port. That lookup must now throw NamingException instead of handing back the cached home.